The property card binding does not build and does not match the other generated bindings. Its constructor runs statements before calling the base constructor. It routes text, checked state, drawables and string joining through project helpers rather than the standard AndroidX data binding adapters. Its setters call an unclear `c()` instead of notifying observers, and the user-type setter does not match the abstract setter it overrides. The card should compile and behave like the call log and property detail bindings, showing the same titles, icons, verified badge and favorite state as before.

Right now `PropertyCardBindingImpl` calls `ViewDataBinding.mapBindings` with 21 slots and assigns the guidelines and linear layouts from slots 16 to 20. Only after that does it call `super(...)` with twelve views cast out of the array. Java requires the superclass call to come first, so this cannot compile. The fix I want keeps `mapBindings` running exactly once. The public constructor passes its result to a private constructor that takes the `Object[]`, and the private constructor calls `super` first and then reads the id-only slots. The call log and cancelled call bindings already use this pattern. I could also call `mapBindings` inline for each of the twelve super arguments, but that would walk the view tree twelve times. I keep the argument order and slot indices exactly as they are, because the indices are binding slots, not screen order.

The other problem is the helpers. `SharedPrefsStringReader.concat`, `DrawableLoader.getDrawable`, `TextBindingAdapter.setText` and `CheckBindingAdapter.setChecked` duplicate what the data binding library and AppCompat already provide. The property detail and call log bindings are moving to `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `AppCompatResources`, so this file should use them too. That way the helper imports can go, and probably the helpers themselves later, once I check that nothing else uses them. `AppCompatResources.getDrawable` also resolves vector drawables on older platform levels, which suits `R.drawable.not_verifed` and its verified counterpart.

For string joining I switch to plain `+` concatenation. The one edge case is null. With `+`, a null `projectTitle` gives "null - ", and a null icon gives "{null}". I still need to look at what `concat` did with null, because if it treated null as an empty string, the visible title would change for a property with a missing project or developer name. If it differs, I handle null explicitly rather than accept a silent change. The brace wrapping for the three feature icons, where "x" becomes "{x}", has to stay identical, since IconTextView reads that syntax.

The setters currently call `c()`, whose purpose is unclear. The sibling bindings call `notifyChange()` before `requestRebind()`, and that is the intended behaviour: observers hear about the change and the bind is scheduled. The dirty bits stay as they are: 0x2, 0x4 and 0x1 for the three setters. The user-type setter is marked `@Override` but is named `setUserType`. The base class probably declares it as `setLocation`, so I rename it to match while it still stores the value in `userType` and sets bit 0x1. Before doing that, I need to check the base class and every caller that sets this variable.

The executeBindings logic itself does not change. Featured-list thresholds still gate the `get(i)` calls. The verified check still uses `ViewDataBinding.safeUnbox(isVerified) == 1`, so null counts as unverified. The labelled `break propertyBlock` still skips the default assignments. Price text is still applied under the 0xe mask. Only the helper calls change: the string joining, the drawable loading and the adapter calls at the end.

A test should inflate the card and bind a property with a project, a developer, two features and a verified flag of 1. It should check that the title is "P - D", that the first two icons are wrapped in braces, that no third feature is read, that the verified drawable is shown, and that the toggle reflects the favorite state. A second case with `isVerified` null should show the not-verified drawable. A null project title should pin down whatever null behaviour I settle on. Calling the user-type setter should mark the binding as pending and refresh visibility.